Message classes each dump their fields to a DumpWriter through a different set of method names. Some call dump, some call type-named methods like dumpString, dumpInt or dumpCollection, and others mix add and addValue. Which one a field needs depends on its Java type, so some classes carry comments just to explain the choice. The wanted outcome is one uniform call for every dumped field, with overloads picking the type. That makes message classes easier to write, read and review, and keeps them consistent across the codebase.

In GetConfigAck, the top-level dumpOne calls super.dumpOne and then passes timestamp_, showPhoneStatus_, accountInfoList_ and detailInfoList_ to dw.dump. The two nested classes dump name_, label_, canModify_ and canDisplay_ the same way. Other messages use other names for the same job. PartialSyncAck uses dumpString, dumpInt, dumpBoolean, dumpShort and dumpCollection. FullSyncAck uses add for some fields and addValue for others, depending on whether a field is short or int, and documents that in comments. The dumper API grew several entry points, and each call site has to know which one matches its field's type.

I'm moving every dumpOne onto a single overloaded write(name, value) on DumpWriter. I'm not standardising on one of the existing names. dump and add already carry different meanings across classes, and the type-suffixed names push the type choice onto the caller. The three-argument form FullSyncAck uses for phone and email fields stays in place as write(name, value, true). DumpWriter probably needs write overloads for every type that reaches it: String, int, short, boolean, collections and whatever timestamp_ and showPhoneStatus_ are. That needs checking before I touch the call sites, along with the remaining message classes.

The edge case is overload resolution. A short or an int has to reach the overload that keeps today's output for that type. A list must not silently fall into an Object overload. A null list or string must not become ambiguous. A test should dump a GetConfigAck with populated and empty lists and its nested info objects, and check that every field name and value still comes out as before. It should check the same for short versus int fields in FullSyncAck.